Several identifiers across the app are misspelled or awkwardly named, which makes the code harder to read and search. In the speed dial activity, the field that holds the icon transparency preference is spelled strTans, and the same typo appears in the settings screen. There are related slips nearby too: a transposed radio button name, parameter names that say "level" when they mean something else, and a doubled intent name. Names should be spelled correctly and say what they hold. Behavior must not change.

In SpeedDial, onCreate reads the border type, border color, transparency level and the icon transparency string from AppPreference. The transparency string is stored in a field called strTans. Four if statements then check combinations of "Curved"/"Square" and "Transparent"/"Non Transparent". Each picks a default icon drawable and sets borderRadius to 10 or 0. The misspelling is harmless to the compiler but reads like a different word, and it does not match the getIcontrans source it comes from.

I am renaming the field to strTrans and updating the field declaration, the assignment and all four comparisons. I am not restructuring the four ifs into an if/else chain or a switch. This is a naming cleanup, and any logic change would need its own review. As written, a border type or transparency value that matches none of the four literals leaves defaultIcon and borderRadius unchanged from whatever they held before. I am deliberately leaving that as it is here. The string literals and their case-insensitive comparison also stay exactly the same, because they must keep matching the values stored in preferences.

The same typo exists in Settings, so I am fixing strTans there along with rtbnNontrans. While I'm at it I'm also renaming Viewlayout, the AppPreference parameters chosedColor and level, and callIntentIntent in CallActivity. All of these are private fields, locals or parameters, except the package-private callIntentIntent field, so nothing outside their packages should break. Preference keys such as "icontrans" and "border" stay untouched so existing saved settings still load. A compile check plus a quick manual run of each of the four border/transparency combinations should confirm the icons and corner radius are unchanged.